Linkage commands call AssociationUtils with bare integers, 1 for initiative–objective and 2 for initiative–scorecard execution associations. A reader cannot tell what these numbers mean, and nothing keeps the add, delete and query call sites in step. Each call site should state the link type by name so intent is clear and mismatches are harder to introduce.

In AddBPMLinkageCommand, a TYPE_INITIATIVE_OBJECTIVE linkage turns into addBPMExecutionAssociation with the literal 1, and TYPE_INITIATIVE_SCORECARD uses 2. The delete command and ModifyBPMObjectiveCommand repeat the same literals when they query, delete and add execution associations. That pairing is probably also the cause of confusion in ModifyBPMObjectiveCommand's comments, where LinkageUtils types 3 and 4 map to association types 1 and 2. I could reuse the LinkageUtils constants, but they are a separate numbering and would pass the wrong values. So I want the names to live with the association type itself, in BPMExecutionAssociation, as LINK_TYPE_INITIATIVE_OBJECTIVE and LINK_TYPE_INITIATIVE_SCORECARD.

These constants must equal 1 and 2 exactly, because values already stored depend on them. Behaviour must not change. I'll update the add and delete linkage commands and every use in ModifyBPMObjectiveCommand together, then search for other literal uses of these association types. A test should check that adding each linkage type stores association type 1 or 2 as before, and that deleting it removes that same type.